When logging an intake without picking a date, the entry is sometimes filed on the wrong day. Near midnight in zones away from UTC, the "current" date comes out as yesterday or tomorrow. Entries should land on the device's local today, consistent with the home tab's local-midnight day.

Today `combineDateAndTime` falls back to `System.currentTimeMillis()` when `selectedDateMillis` is null. It reads both cases in UTC, then replaces only the hour and minute. A picked date is the picker's UTC midnight, so reading it in UTC gives the right calendar date. The current moment read in UTC does not: at UTC+2 shortly after local midnight, the UTC date is still the previous day, so the time is attached to the wrong date. The home tab, widget repository and `TodayLogsLoader` are also moving to local midnight, and this would otherwise put the entry outside "today".

I only change the zone used to read the moment, choosing it from whether a date was selected. The selected-date path keeps UTC, because switching it to the device zone would shift the picked date back in negative-offset zones. The comment should say why the two paths differ. In the fallback, seconds and nanos of now still carry through. How the final local time turns into epoch millis still needs a look. A test should run in a zone off the UTC date with no date selected and check that the result falls on today's local date.